The file info pager no longer compiles against the current mapapp API. The coordinate-string provider type it imports has a new name, and ErrorHandler's error check is spelled differently now. The fragment needs to build again and keep showing file info the way it does today.

FileInfoPagerFragment imports com.miberen.mapapp.CoordStringProvider and, after p.init(ctx, lc, eh), returns early when eh.hasError() reports a problem. The library now calls the type CoordProvider and ErrorHandler's method hasErrors(), so both references break. I am importing CoordProvider under the alias CoordStringProvider so that every use of the old name in this fragment keeps resolving. That keeps the edit to the import line and avoids renaming uses across the class. FeatureInfoFragment uses the same alias, while RouteViewModel switches to the new name outright. For the error check I only swap in hasErrors(). The early return and the bbox.center() path after it stay as they are.

Some things still need a look. The coordinate methods were renamed elsewhere, for example formatPoint and formatCoordinates, so any calls here may need the same treatment. I should also confirm that hasErrors() keeps the same meaning, true when any error was recorded. A test should check that a layer whose init reports an error still stops before centering on bbox.